The two button handlers in MisadexView ("Calcular" and "Dibujar") are each wired up with a verbose anonymous ActionListener class that only forwards to one method. I want them expressed concisely so the view's setup code is easier to read, with no change in behaviour.

Right now botonCalcular and botonDibujar each get an anonymous inner ActionListener whose actionPerformed ignores the event and calls calcular() or dibujar(). ActionListener has a single abstract method, so a lambda taking the event and calling the same method does exactly the same thing with far less ceremony. A method reference like this::calcular would not fit directly, because calcular takes no argument while the listener receives an ActionEvent. So a lambda that drops the event is the natural form.

Once both listeners are lambdas, the imports of ActionEvent and ActionListener become unused in this file and should go. This relies on the project compiling at Java 8 or later, which I should confirm in the build settings. Behaviour is unchanged: clicking either button still triggers the same method. There is no new logic to test, only that both buttons still respond.